Two problems on the edit-auto screen. Returning to it from the back stack, or a view recreation, can leave a stale state collector running, and that collector writes into views that no longer exist. Separately, pressing Retry after a failed delete does not retry the deletion. It starts the delete flow over from the click step. Retry should repeat the confirmed delete directly, and state collection should follow the view's lifetime.

The state collection in EditAutoFragment runs in the fragment's own lifecycleScope, and it uses repeatOnLifecycle on the fragment lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, the old coroutine keeps going and a new one probably starts on the next onViewCreated. The stale collector then touches a binding that has been torn down. The collector calls setText, which fires the text watchers, so this could also echo values back to the view model. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. The comment about rebinding on every return still holds, because the restart now happens per view.

The error dialog's repeat() sends Action.OnClickDelete. That action probably reopens the confirmation step instead of running the deletion, so "retry" makes the user confirm again. I'll send Action.OnConfirmDeleting, and I should update the comment so it names the confirmed action. A test should check that Retry dispatches OnConfirmDeleting. Another should recreate the view and check that only one collector updates the fields.